The dating service menu has a "share logs" button, but no test covers it. The one screen test only checks that the user-search row closes the menu with a result. If the button builds its share intent with the wrong content authority, or that authority resolves to some other provider after the manifest merge, sharing fails on a real device or the receiving app gets nothing it can read. I want a test that opens the menu the way the app does, presses the button, and proves the logs leave through the app's own file provider as a readable file with the right name and size.

The screen test currently has a single test that does all the setup inline. It builds the URLs component against local addresses, assembles a feature container and registers it with FeatureRegistry, and starts a HostActivity whose navigator holder gets a ContentHost. It then launches DatingServiceMenuActivity through the launcher's intent and idles the main looper. The result listener for "SERVICE_MENU_RESULT" is registered in the middle of that setup, before the host activity exists. A second scenario needs the same opened menu, so copying that block would be the wrong move.

I'll pull the setup into a private openMenu() that returns the started activity, and make navigation a property of the test class. The helper and the tests then share one router and one navigator holder. The existing test registers its result listener after openMenu() returns. That should be fine, because the result only arrives when the user-search row is clicked, which is later. Its assertions stay as they are: a single true result, and the menu finishing.

The new test clicks share_logs_button and idles the looper, since producing the log file or the intent may be posted. It then takes the next started activity from the menu's shadow. I expect that activity to be a chooser, so the real share intent sits under Intent.EXTRA_INTENT, and the log URI under Intent.EXTRA_STREAM inside it. I'm using the typed getParcelableExtra overloads. These are newer platform APIs, so I need to confirm the Robolectric SDK level this module runs on supports them.

Checking only the authority string, "ru.galrenix.appdating.provider", isn't enough. The failure I care about is that authority being claimed by a different provider, for example a plain FileProvider declared by a library, or no provider at all. So I also resolve the authority through the package manager and assert that the provider's class name is the app's DatingFileProvider. That ties the share path to the provider the app's manifest actually declares, not just to a string both sides happen to agree on.

Finally, the test acts as the receiving app would and queries the URI through the content resolver. It reads OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. The name must be "logs.txt". The size must equal the length of the file at "Glowmark/Logs/logs.txt" under the context's cache directory, so the URI has to point at the real log file and not an empty or different one. That cache path has to match wherever the logging code writes. If it differs, the test will expose the mismatch, which is what I want. If the file doesn't exist when the button is pressed, File.length() returns zero, so the size assertion would still hold as long as the provider reports the same. Whether the button must create the file first is worth a look in the share code.

I'm not unit-testing the provider in isolation, because the bug I'm guarding against lives in how the pieces are joined: the button, the intent, the manifest entry and the provider. Going from the launcher to the click to the content query covers all of them at once. Nothing in production code needs to change for this test alone, though the provider's manifest declaration and its file paths probably deserve a check while I'm here.